The planet power web page fragment still builds its stylesheet fetch with an in-house HTTP request wrapper, while the rest of the networking code uses OkHttp types directly. The fragment should use OkHttp's request and response API too, so the code base has one consistent HTTP vocabulary.

Right now, when the WebView asks for a URL that contains "assets/theme.min.css", the interceptor builds an `HttpRequest` through `HttpRequest.Builder`. It runs that request on `webClientLazy.value.newCall(...).execute()` and checks `response.isSuccessful()` before appending rules that hide the shop chrome. The surrounding networking code, including the header and access-token interceptors and the client and Retrofit factories, is moving to plain `okhttp3` and `retrofit2` types. That leaves this fragment as a holdout on the `http.HttpRequest` wrapper. The client behind `webClientLazy` is probably an `OkHttpClient`, so `newCall` can take an `okhttp3.Request` directly.

The fix is a type swap. I import `okhttp3.Request`, build the request with `Request.Builder().url(...)`, and read `isSuccessful` as the Kotlin property OkHttp exposes rather than as a method call. The substring match, the "text/css" and "UTF-8" values and the appended rules stay as they are. I still need to check whether any other code uses `http.HttpRequest` before it can go. A test should confirm that a matching theme URL is still fetched and returned with the extra rules, and that a failed response still takes the other branch.